The outlet detail screen lacks test coverage for two behaviours. First, when a customer (not a member of the outlet's team) taps the delivery advance-time value, nothing should open, because only the outlet's team may edit order settings. Second, when a user opens a photo full screen from the "all photos" grid and swipes to the last photo, the next page of photos loads. After that, the full-screen pager and the grid must still hold the same photos in the same order, so every index shows the same photo in both places. Both need tests.

The detail screen tests already drive the screen through helpers such as openOutlet, DetailHost.selectTab, DetailHost.layOut, AppHost.waitFor and AppHost.idle, against a test server reached through AppHost.server(). The existing photo tests only use the photos the server is seeded with, which is not enough for a second page. Nothing covers what a customer gets when tapping ctvDeliveryBeforeData.

The order-settings case is simple. I open Luigi's Trattoria as alice@example.com, clear any activities already queued on the application shadow, click ctvDeliveryBeforeData, and assert that no next started activity exists. Clearing first matters: otherwise an activity started while the screen was opening could be mistaken for one started by the click, or could mask it.

The paging case needs more photos than one page holds. My understanding is that a page is 20 photos, and Bean & Crumb (outlet id "3", probably) has one seeded photo. If I add 20 more, the first page is full and the seeded photo lands on page 2. Uploading through the app would mean driving a picker or camera flow, which is slow and brittle. I would rather post straight to the server's outletphotos/add endpoint as a fresh user from DetailHost.newUser. That endpoint takes a multipart form: login_token, outlet_id and one file part per photo. I build a tiny 4×4 JPEG with Bitmap.compress, write the boundaries by hand, and use a plain HttpURLConnection. I assert that the response contains "success" so a failed setup shows up at the point of failure, not as a confusing count mismatch later. This needs the ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection and StandardCharsets imports.

The flow is: open the outlet, select tab 2, wait until rvAllPhotos reports 20 items, lay it out, and click the first view holder. Then wait for the full-screen view and find advanced_pager. Setting the current item to 19 reaches the last photo, which should trigger the next-page request. I wait for the grid to reach 21 items rather than idling for a fixed time, because the load goes over the network.

The key assertion is that the pager and the grid agree. I check that the pager's adapter count is 21, then compare the URL at every index from 0 to 20 between the grid's getPhotos() and the pager adapter's getPhoto(i). Checking only the count would pass even if the new page were added to one list in a different order, or if the pager kept a stale copy plus duplicates. Comparing every index catches both. I cast to OutletPhotoListAdapter and RvToViewPagerAdapter, so I still need to confirm that those accessors exist with these names and are visible to the test.

Edge cases: the user whose login token comes from newUser must be allowed to upload to that outlet. The wait on 20 assumes the first page is exactly 20 once the uploads are in, and the wait on 21 assumes the seeded photo is the only thing on page 2. If the seed data ever changes, these counts will need revisiting. The upload is done before the screen opens, so the first fetch already sees all 21 photos on the server.